When location permission is already granted, tapping the app-location row in settings opens the permission list instead of the main location screen. Users with permission should land on the screen that shows their saved main location, already filled in, so they can review or replace it by searching.

In MaterialAppLocationPreference, the row picks its target from hasLocationPermission. Without permission it starts PermissionRequestActivity, and that part is correct. With permission, though, it starts PermissionListActivity, which is only aliased as MainLocationActivity. So the "location screen" the comment promises is really a permission screen. The fix is to point the alias at MainLocationSelectionActivity. That screen shows the held main location, so the intent has to carry it. I read the city and address from LocationStore.getAddress() and the coordinates from LocationStore.getLastLocation(). I send them as location-address, location-admin-area, location-latitude and location-longitude, with an empty location-id. I'm passing extras rather than having the activity read LocationStore on its own. That probably keeps the selection screen reusable for any location handed to it, but I should check that it really reads these keys and types.

Edge case: nothing may be saved yet, so I need to check what getAddress and getLastLocation return then, and that the screen copes. The settings test should cover the full flow. First it saves a location and asserts PermissionRequestActivity opens without permission. Then it grants ACCESS_FINE_LOCATION, pauses and resumes so the row rebinds, clicks the row again, and asserts MainLocationSelectionActivity opens showing the saved city. Search during the test goes through a geocoder shadow.